When the score dialog is confirmed with the input field left empty, the app falls back to a target score (for example the highest possible, 750) instead of the score the dialog is actually displaying. A user who re-opens the dialog on the volunteer recommendation screen and taps confirm without typing sees their score replaced. Confirming an empty field should keep the score the dialog shows, and if the dialog shows no score at all, it should set nothing. Tests should cover both cases.

Right now `DialogUtils.confirmScore` reads the trimmed text from `score_input`. When that text is empty it uses `target`. On the recommendation screen, the dialog shows the current score (590 in the test) as the field's hint, but `target` is a different value. As a result, confirming without typing replaces the shown score, and probably stores 750 through `setWakeUpVolunteerScore` when `isAdvice` is set. On the entry guide, the first dialog has no score yet, so an empty confirm still invents one from `target`.

My fix is to treat the hint as the value the dialog presents. If the input is empty, I fall back to `score_input.getHint()`. If that is also null or empty, I return early and set no score. I considered changing what callers pass as `target`, but that would mean auditing every call site. It would also still leave the "no score yet" case setting something. The hint already matches what the user sees, so it is the right source. Returning early skips whatever follows, which probably includes hiding the keyboard and dismissing the dialog. I need to check whether the dialog should stay open in that case; the entry test just reuses the same dialog afterwards. One risk is a hint that isn't numeric, which would make `parseInt` throw. The score dialogs' hints need a look.

The tests should cover two cases. On the rescored recommend screen, confirming empty keeps "590" and never shows "750", and `AppSettings.getWakeUpVolunteerScore()` equals 590. On the entry guide, confirming empty before any score exists leaves "750" absent, and typing 580 still works afterwards.